Poly.multipleOfUnknowns can report a multiple for polynomials that are not proportional when the ratio at the first nonzero coefficient is -1. For example, {-1,2} against {1,1} can come back as 2. It should report a multiple only when one factor holds at every position.

The method uses mult = -1 to mean "no multiple found yet". It also returns -1 for "not a multiple". The problem is that -1 is also a real quotient. When the first nonzero coefficient of this divided by p's gives -1, the next nonzero position still sees mult == -1. It takes the "not yet found" branch again and recomputes the ratio instead of checking it against the first one. So the result is whatever ratio the last such position produces, not a consistency check.

The fix is a sentinel that can never be a real ratio. That is 0: we only divide when unknown[i] is nonzero and p.unknown[i] divides it, so the quotient is never 0. I start mult at 0, test mult == 0 in the first-match branch, and map a leftover 0 to -1 at the end. This keeps the existing "return -1 when no nonzero coefficient exists" behaviour, and the doc comment should say what 0 means. Tests should cover these cases: {-1,2} against {1,1} gives -1, {2,0,6} against {1,0,3} still gives 2, and all-zero unknowns still give -1.